The app detail dialog is out of step with the rest of the launcher UI. The settings screens already draw their text buttons through the shared `AppTile` composable, but this dialog still calls an older, unclearly named helper for the same buttons. It also still reads the failed-download text and types its click and open callbacks in ways that no longer match the reworked download-state and action types. The dialog should build against the current types and render its buttons the same way the settings screens do. What the user sees and what each button does should not change.

Today `AppDetailDialogContent` takes `onClick` and `onOpen` as `ActionLauncher` and draws three text buttons through `I1.a_2.j`. The first is the retry-labelled button near the top. The second is the delete-labelled button shown when `showDescription` is false or `I1.o_2.P(url)` holds. The third is the open button, whose label becomes the retry string after a `DownloadFailed`. On failure it reads `((DownloadFailed) downloadState).message` and shows it at 12sp in a fixed color. Nearby files are moving to named entry points. Settings now calls `AppScreens.AppTile` and `AppScreens.ChangeableField`, `PrefsActionContinuation` now implements `z1.a_2` through `e()`, and the failed-state and callback types have been reshaped. This dialog is left pointing at the old helper and the old names.

The fix is narrow. I'll switch the three button calls to `app.picker.ui.AppScreens.AppTile` with the same arguments: label, dark flag, callback, null modifier, composer, 0 and 8. I'll change the failure text to read `reason`. I'll retype `onClick` and `onOpen` as `UpdateAction`, so the callbacks probably match what `AppTile` now expects. An adapter at each call site, like the `::invoke` reference `SettingsContentLambda` uses for a raw `Function0`, would work too. But this dialog owns its constructor, so fixing the field types avoids a wrapper per button. I'll use the fully qualified name rather than add an import, to keep the change to this file small. `onDelete` and `onAction` stay `z1.a_2`. I still need to check that `deleteAction` is a type `AppTile` accepts.

Edge cases: the retry-versus-open label still has to follow the `instanceof DownloadFailed` check. The failure text should still be shown as given, with the same fixed color and size. The `composer.Z`/`composer.t(false)` group pairing around each button must stay as it is, or recomposition will break. Anyone who builds this dialog has to pass `UpdateAction` for both callbacks now. Those call sites still need a look, and so does everything else that reads `DownloadFailed.message`.

A test should show the dialog in each download state. For a failed download it should check that the `reason` text appears and that the open button carries the retry label. With `showDescription` false it should check the delete-labelled button appears, and with the description shown it should check the open button appears. Clicking each button should run exactly the callback passed in, and nothing else.